The train booking flow has no checks for two things a traveller sees directly. The first is the price when a child travels with an adult. The child should be charged the child fare, which is half the adult fare. The total on the booking form and on the order detail should both reflect that. The second is the seat chosen on the booking form. Once the order is paid, the trips tab should list that seat with its carriage and seat number. Without checks, a wrong total or a lost seat choice would go unnoticed.

The one child-related test today, childPassengersNoticeOpensTheChildTicketRules, does all of its setup inline. It builds a SaveMemberBean for 李小宝 as a CHD passenger with an ID-card certificate and registers it through addMember. It then opens the passenger picker, taps the child's row by finding "LI/XIAOBAO", confirms, and accepts the guardian's consent dialog with "同意并继续". Only after that does it tap the child notice. I need the same setup for a fare test, so I am pulling it into a private addChild(reserve, also) helper. The alternative is copying about a dozen lines, which would let the two tests drift apart.

The fare test needs an adult on the form as well as the child. The picker is already open inside addPassengers, so the helper takes a callback that runs on the picker before the child's row is tapped. In the fare test that callback taps the first front_layout, which is the member himself. Running it first keeps the existing flow intact: confirm is still tapped once, and the consent dialog still appears after the child is added. The notice test calls the helper with the default no-op callback, so it behaves as before.

The fare expectation is 662 for the adult plus half of that for the child, which is 993. The form's tv_money_price should read "993.0", and the order detail after Steps.submit should contain "993.00". The two formats differ because the form and the detail probably format amounts differently. The assertions pin each screen's own format rather than normalising them. I still need to confirm that the form's price calculation and the detail actually apply the child fare. If either one charges the full fare, that code has to change along with the test.

For the seat, the test adds the member with Steps.pickMember and taps img_seattwo_one_f, the F seat in the first row. It submits the form and takes order_id from the detail intent. It then pays with payMonth so the order counts as a trip. Next it launches NewMainActivity, switches to the trips tab via home_rb3, and expects "二等座  03车厢  01F号", spacing included. The carriage number 03 probably comes from how the test backend assigns the seat. The part I actually care about is that 01F, the seat chosen on the form, survives into the trip listing. That means checking that the chosen seat is sent with the submitted order and read back on the trips tab.

These tests should establish three things. The form total and the detail amount both include a half-priced child. The seat chosen on the form reaches the trips tab with carriage and seat number. The child notice still opens the child ticket rules after the refactor. Around these, the neighbouring suites are gaining matching checks: the pay screen asks for the order's amount, a paid order reads as paid by monthly settlement, and a 12306 account passenger shows its document with no phone check.